The SAP GRC SDK service hard-codes the numbers 60 and 1000 in its HTTP timeout handling: the default timeout, the conversion from minutes to seconds, the fallback for a non-numeric value, and the conversion to milliseconds for the SSL options. These bare numbers are hard to read and easy to change inconsistently. Replace them with named values from the connector's shared constants. Timeout behaviour must stay exactly as it is today.

Right now SAPGRCSDKService sets httpTimeOut to 60 in the constructor before initializeHTTPTimeout runs. That method clamps a zero or negative minute value to 1 and multiplies it by 60 to get seconds, and it falls back to 60 when it hits a NumberFormatException. prepareSSLOptionsMap then multiplies by 1000 for both http.socket.timeout and http.connection.timeout. The same 60 shows up in three places with two meanings: a default of sixty seconds, and the number of seconds in a minute. Nothing in the code ties those uses together. I'll reference named constants on SAPGRCConnectorConstants instead, SIXTY_SECONDS and ONE_THOUSAND_MILLISECONDS. I still need to confirm that class already defines both as ints. If it doesn't, I add them there, because the multiplications have to stay integer arithmetic. A long or differently typed constant would change the type of the values put into the options map.

I'm not changing the clamp to 1 or its ternary, since that literal means "minimum one minute" and not a unit. The existing comments stay accurate as written. Behaviour must not move, so tests should pin it down. An apiTimeout of "5" should give 300 seconds and 300000 in both SSL options. "0" and "-3" should each give 60. "abc" should give 60. A missing apiTimeout should keep the constructor default of 60.